The fragments and the main activity still cast every findViewById result explicitly, for example (Button), (TextView), (ViewPager) and (RecyclerView). These casts are now redundant: the IDE and lint flag them as warnings, and they make the view setup code noisier than it needs to be. Remove the redundant casts so the code compiles and behaves exactly as before, with a cleaner warning list.

In HomeFragment, initButtons and initSlider assign the result of rootView.findViewById to fields typed Button, TextView and ViewPager, each with an explicit cast. The same pattern shows up in MainActivity for the toolbar and title and in RouteFragment for the route RecyclerView and the schedule ListView found through the dialog. The casts are redundant because findViewById is generic from API 26 onward: it infers T from the assignment target. So I can drop them everywhere and nothing about behavior changes. A view whose type doesn't match its id still fails with a ClassCastException at the assignment, just as it does now.

I'm not going to use view binding or any other larger refactor here. The goal is only to clear the warnings with the smallest edit. I need to confirm that the compileSdk is API 26 or higher so the generic signature is in place. I also need to check that every target is a typed field or local and not a raw View passed straight into a method call, because in that case type inference has nothing to go on. There's no logic to test. A build plus a quick launch of the home and route screens is enough to confirm the views still bind.